The view model factory for configuring My Rules depends on two types whose names say nothing about their role, HoverableNodeonPointerEvent1 and getScrollableContainer. One is the factory contract and the other is the provider of each use case. Anyone reading or wiring the class has to guess that these are the standard dependency-injection factory and provider types. The factory should be expressed in terms of the usual Dagger factory interface and the javax.inject provider type, like the other generated factories in the project. The aim is that it reads and plugs in like any other injected view model.

Today ConfigureMyRulesViewModel_Factory implements HoverableNodeonPointerEvent1. It holds its three dependencies, for GetCardsUseCase, GetRulesUseCase and UpdateCardUseCase, as getScrollableContainer fields. Those same types appear in the constructor and in the static create method. Functionally the class behaves like a provider-backed factory: get() builds a fresh ConfigureMyRulesViewModel each call, and create wraps the three providers. The names are unclear, though, and the meaning is hidden behind them. The class comment already calls them providers.

I am switching the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The same substitution is being made across the other factories: PseViewModel_Factory, DeliveryRequestViewModel_Factory, the SetSolteRio/SetRetailOffer use case factories and the module provider factories. Doing it consistently matters, because create and the constructor are called from component code that will start handing in Provider instances. If this file kept the old types while its callers changed, the wiring would probably not compile.

I keep the raw Factory here, without a type argument. That matches how this class already implemented the old interface raw, and get() returns Object. Some sibling factories use Factory<T>. I could tighten this one to Factory<ConfigureMyRulesViewModel>, but that would change the get() signature, and I would rather not mix it into a type substitution. The static counters slot and defaultSlot, the % 128 arithmetic and the body of get() stay untouched. The only edits are the imports and the declared types in the class header, the fields, the constructor and create.

Beyond this file, I still need to check that no remaining code passes getScrollableContainer instances into create or the constructor, and that the generated component now supplies Provider objects. I also need to confirm that HoverableNodeonPointerEvent1 has no other implementers that expect this class to share its type. A test should build the factory through create with three stub Providers. It should check that get() returns a non-null ConfigureMyRulesViewModel and that two calls return distinct instances, since the factory does not cache. It should also confirm that each provider's get() is invoked when the view model is built.